GameFragment, like several other fragments, uses Hilt without telling Hilt what its real parent class is. The project's Hilt setup does not reliably rewrite fragment superclasses, so the build or injection for these screens can fail. Each fragment should declare its base explicitly so Hilt can generate correct parents and inject view models.

Right now GameFragment carries a bare @AndroidEntryPoint but already extends Hilt_GameFragment<FragmentGameBinding>. The bare form expects the Hilt Gradle plugin to swap in the generated parent. Here we reference the generated class directly, so Hilt has no way to learn that the real superclass is BaseFragment. The generated Hilt_GameFragment therefore probably can't extend the right type, and viewModels<GameViewModel>() has no working injection behind it. The fix is to write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from the base library. I could instead extend BaseFragment directly and rely on the plugin, but ScanGameFragment, PreviewFragment and CustomFilterFragment already reference Hilt_ classes. So I'm applying the explicit form to every fragment for consistency.

The generic binding parameter has to carry through the generated class; that still needs a look. Other fragments also move from BaseFragment to their Hilt_ parents and switch their layoutId-style overrides to the function form. A test should confirm that the project compiles and that GameFragment launches with its view models injected.